Two local variables in the video preference screen have names that don't say what they hold. In the label-lookup loop, `c` holds the entry label that is shown to the user. In the setup code, `nextValue` holds the value already saved under PREF_SELECTED_VIDEO, not a value that comes next. The names should say what each one is, so the code is easier to read and maintain. Behaviour must not change.

The loop walks over `entries` and `entryValues` together and compares each value to the one passed in, ignoring case. When they match, it takes the label from `c`, and it also logs `c` under the "talking_dog2" tag. Calling it `entry` matches `entries` and keeps it clearly separate from `val`. In setup, `nextValue` is read from prefs with "Background 1" as the default. It is then used as the first summary and compared exactly, case included, against the entry values to find `index`. It is the stored value, and the nearby comment already calls it that, so `storedValue` fits. Renaming `val` or `v` as well would be a wider change that these call sites don't need.

This is a rename of locals only. No strings, comparisons, log text or the preference key change, so saved settings and what the user sees stay the same. Both variables are local, so nothing else in the project should need editing, though a build check will confirm it. Existing behaviour tests, if any cover the summary and index for a stored or default value, should still pass without changes.